The document list screen's view holder class names every view field with a repeated "ddfList" prefix, such as ddfListRecyclerView and ddfListToolsRealDelete. The prefix only repeats what the class already says, and it makes calling code long and noisy. Related holders for the document detail, text translation detail and home tools views are being cleaned up the same way. Callers should be able to use short, descriptive names like recyclerView, titleBack and toolsShare. Each field should still refer to the same view as before. The status bar field keeps its current name for now.

Today the list binding has a `rootView` plus eighteen `@NonNull` public final fields. All eighteen start with `ddfList`, and seventeen of them get the rename: `ddfListAddView`, `ddfListComplete`, `ddfListMoreView`, the two mode containers, `ddfListOrderTipsContainer`, `ddfListRecyclerView`, `ddfListSelectAll`, the title back and title view, and the seven `ddfListTools*` text views. The eighteenth is `ddfListStatusBar`. The constructor takes one parameter per view and assigns each to the field of the same name. The fields are the whole public surface callers use, so the redundant prefix shows up at every access site. That is the problem I want to fix.

I am renaming only the fields and the left-hand side of each assignment in the constructor. I keep the constructor's parameter names and order exactly as they are. Java passes arguments by position, so whatever builds this object keeps compiling and keeps passing the views in the same slots. The result is a mechanical change with no behavioural side. I considered adding short accessor methods next to the existing fields, or keeping the old fields as aliases. I rejected both because they would hold the same view under two names and leave callers unsure which one to use. A plain rename is the honest way to do this, even though it touches every caller.

I leave `ddfListStatusBar` alone. The sibling holders do the same: `ddfDetlStatusBar` and `textTransDetailStatusBar` keep their prefixes. So do a few others, such as `ddfDetlNormalToolContainer` and `textTransDetailCoverView`. I am following that same line here and not renaming it in this pass. Whoever touches the status bar callers later can decide on it separately.

Before finishing, I check that the short names do not collide. `toolsExport` and `toolsRealExport` stay distinct, as do `toolsShare` and `toolsRealShare`. Nothing shortens to `rootView`, which stays as it is. The bare names `complete` and `selectAll` are a bit generic. Still, they sit on a typed holder object, so reading `binding.complete` stays clear enough. The main risk in a rename this long is a crossed assignment, for example `toolsRealShare` receiving `ddfListToolsRealStb`. Each assignment needs to pair the new field with the parameter it replaced, and I will read them pairwise.

Every place that reads the old field names must move to the new ones. That probably means the document list fragment and any adapters or helpers it hands the binding to. I still need to search the project for `ddfList` accesses to find them all, and to keep the status bar access untouched. The detail, text translation detail and home tools holders get the same kind of rename in the same change, so their callers need updating too. I should build once everything is switched, since any access I miss will fail at compile time rather than at runtime.

For testing, compiling proves the call sites are all updated, but it cannot catch a swapped assignment between two fields of the same type. Most of the tool fields are `JBUIAlphaTextView`, so a swap there would compile fine. A useful test inflates the list layout, builds the binding, and checks that each renamed field is non-null and carries the expected view id. For example, `recyclerView` should be the recycler, `toolsRealDelete` the delete control, and `toolsRealStb` its own view rather than a neighbour's. The test should also check that `ddfListStatusBar` still resolves to the status bar view.